The scenes screen binding names its fields in a way that no longer matches how the screen uses them. Callers want names that describe each part's role: the progress panel, the empty state, the loading view, the older list view and the main recycler list. They also want to reach the toolbar that holds the scenes menu directly from this binding instead of going through the header. Without this, screen code stays confusing and error-prone.

Today ScenesLayoutBinding exposes includedPanel, notConfiguredView, sceneList (a ListView), noDevicesView and sceneRecycler, next to header and footer. I'm renaming them to progressLayout, emptyView, sceneListView, loadingView and sceneList, and adding a toolbar field taken from header.titleBar. I'll keep the constructor parameter names as they are and only change the assignments, so whatever builds the binding keeps passing the same views in the same order. The trickiest rename is sceneList: it moves from the ListView to the RecyclerView. Most old uses will fail to compile because the type differs, but any caller that only calls plain View methods on it would still compile and quietly act on the other view. Each reference needs checking by hand. Pairing loadingView with the ScenesNoDevicesView type reads oddly, and the callers should confirm that's the role they mean.

For the toolbar I'm reusing the header's own title bar binding rather than binding it a second time, so both paths refer to the same object. That relies on HeaderBinding exposing titleBar as a non-null ToolbarBinding, which I still need to verify. Every caller of the old field names elsewhere must be updated too. A test should bind the layout and check that each renamed field holds the view it held before, and that the toolbar field is the same instance as header.titleBar.